On the order list screen, the buy-again, modify and pay buttons on each order item do nothing when tapped. The shared click listener is keyed to ids from an older item layout, so no tap reaches its action. Tapping these buttons should start the check-order flow, open the appointment detail, and open the order detail for payment. These are the main actions on the list.

The click listener in OrderListActivity takes the tapped view's tag as selOrder and switches on v.getId(). The cases are R.id.but_addother for sendCheckOrderTask, R.id.rl_metioned_order_item for mModel.openDescrbeDetailActivity, and R.id.tv_find_teacher for mModel.openOrderDetailActivity. The order items now use buttons named btn_order_buyagain, btn_order_modify and btn_order_pay, so taps fall to the default branch. I'll keep the three actions and their comments and only change the case ids. I'm not adding a separate listener per button, because a single switch with the order carried in the tag is the pattern the adapter already relies on.

The adapter has to set each button's tag to its OrderListItem and attach this listener. It is changing alongside, and I still need to check that it does both for every view type that shows these buttons. In the same pass I'll put braces around the MSG_REFRESH case so it matches MSG_LOADMORE. That keeps its block scoped so any locals it declares can't clash with the other cases.

A test should tap each button on an item and check that the right action runs with that item's order_id. It should also check that an untagged view doesn't crash the listener.